The class that holds biller products in the bill-payment module is written as if it were a customer record. Its fields are address, zipCode, phoneNumber and verified. In practice they carry a product's name, price, denomination and selection state. Callers read a price through getZipCode() and a selection through isVerified(), which makes the picker and voucher code hard to follow and easy to misuse. The class should describe what it actually holds.

CustomerProfile has name, address, zipCode, phoneNumber and a verified flag, plus getters and setters for each. Its doc comment calls it a customer details holder. MenuCache fills billerItems from a map keyed by product id: index 0 of the value array goes into address, index 1 into phoneNumber, index 2 into zipCode. selectBillerItem clears verified on every item and then sets it on the matching name. The adapters show getAddress as the product label, format getZipCode as an "Rp." price, and show getPhoneNumber as the info line. The inquiry screens pick the first verified item. So the fields are simply mislabelled. I'll rename them to productName, price, denom and selected, keep name as the id, and rewrite the doc comment.

I'm keeping the class name and the default values ("" and false) so the no-null guarantee stays. A class rename would touch more files for no behavioural gain. Every caller must move to the new accessors: MenuCache, PrepaidPickerAdapter, VoucherAdapter, InquiryPulsa and InquiryPaketData. Anything else reading the public fields directly still needs a look. A test should check that MenuCache maps indices 0, 1 and 2 to productName, denom and price. It should also check that selectBillerItem leaves only the matching item selected.